On the withdrawal list screen (position 8), the pull-to-refresh spinner keeps spinning after a request returns or fails. A refresh also appends the reloaded rows under the old ones, so the list fills with duplicates. A refresh should stop the spinner once the response or error arrives and show the fresh rows in place of the old ones.

Right now `kitView.result` adds the returned page to `dataAdapter` and handles paging. `kitView.error` only calls `loadMoreEnd()`. Neither one ever tells the `PullRefreshLayout` to stop, so the indicator is left running. I'll call `setRefreshing(false)` on `R.id.pullRefreshLayout` at the start of both callbacks. That way it stops on success, on a non-200 code and on error alike, without needing to look at the response.

For the duplicates, the branch for position 8 in the `when` just calls `cPresenter!!.getWithdraw(url, page, kitView)`. `result` then does `addAll`, which appends. The nearby case for positions 16 and 17 already empties the adapter before requesting, and its comment gives the reason. I'll follow that and call `dataAdapter!!.setNull()` before `getWithdraw` in the position 8 branch.

I still need to check whether load-more also goes through this same `when`. If it does, clearing there would wipe the earlier pages. A test should pull to refresh twice and confirm the row count stays the same and the spinner stops, including when the request fails.